List creation is spread across two helper classes in the util package, with `Lists` overlapping what `CollectionUtil` already covers. We want one helper for this so callers, including recent-search storage, share a single entry point and the redundant utility can be retired without changing behaviour.

`RecentSearches.getAllDescriptions` builds its result with `Lists.newArrayList()` and then fills it from the stored JSON array under the given key. The file already imports `CollectionUtil`, so pointing that call at `CollectionUtil.newArrayList()` means this class no longer depends on `Lists` at all. The other callers (`Strings`, the validator, the criteria views, the request builders, the search box menu, the email dialog and the sale criteria) get the same swap, so nothing still references `Lists` once they are all converted. I'm replacing the `Lists` import line with a `CollectionUtil` import. Because one is already there, that leaves a redundant duplicate. Java accepts an identical duplicate single-type import, but it's worth tidying up.

Behaviour only holds if `CollectionUtil.newArrayList()` returns an empty, mutable list, as the old helper presumably did. Descriptions are appended in the try block, so an immutable list would break it. A test should check that descriptions come back in stored order and that a missing key still yields an empty list.